Storing or copying an ActionNode that has a workflow or branches no longer works consistently. The ActionNode persistence code still hands its linked MeasurementProgram and ActionBranch objects to older helper classes. The rest of the schema code, such as the program item, action and MeasurementProgram code, now goes through the current MeasurementProgram and ActionBranch proxies. The column info the schema returns probably no longer matches the types these casts expect. ActionNode should copy, insert, insert-or-update and detach its workflow and branches through the same proxies as everything else. That keeps nested saves and reads of measurement programs working.

The ActionNode proxy, u1_2, handles two relations to other model classes: the single `workflow` link to a MeasurementProgram and the `branches` list of ActionBranch. For both it delegates to other proxy classes. In copyOrUpdate it calls `s3_2.copyOrUpdate` and `s1_2.copyOrUpdate`, casting the schema's column info to `s3_2.a_2` and `s1_2.a_2`. The object-builder update path does the same with `true` as the update flag. The insert and insertOrUpdate paths call `s3_2.insert`/`s1_2.insert` and their insertOrUpdate variants, for single objects and for iterators. createDetachedCopy calls `s3_2.createDetachedCopy` and `s1_2.createDetachedCopy`. The meaning of these short class names is unclear from the code itself.

The neighbouring proxies have moved to named classes. The program item proxy and the action proxy now route MeasurementProgram through `MeasurementProgramProxy`, casting to `MeasurementProgramProxy.MeasurementProgramColumnInfo`. `MeasurementProgramProxy` in turn now calls back into `u1_2` with `u1_2.a_2` for its root and legacy root action nodes. So MeasurementProgram's column info is probably a `MeasurementProgramColumnInfo` instance now. If that holds, the cast to `s3_2.a_2` in u1_2 either fails to compile or throws on the first nested copy. The same likely applies to ActionBranch. Until u1_2 is brought into line, the cycle MeasurementProgram → ActionNode → MeasurementProgram runs through two different proxy implementations.

The fix is to point every one of these call sites at `MeasurementProgramProxy` and `ActionBranchProxy`, with their named column-info classes. I could instead keep `s3_2`/`s1_2` as thin forwarding shims. That would leave two routes to the same table and mask mismatches in the column info, so I prefer to retarget the calls directly. Around each call, the surrounding logic stays as it is. The cache lookup comes first, then `Table.nativeSetLink` with the returned row index. `branchesOsList.addRow` or `setRow` is used depending on whether the list sizes match. The `update` argument is passed through in copyOrUpdate and fixed at `true` in the builder path. The detached copy keeps passing `nextDepth`, `maxDepth` and `cache`. Only the target class and the cast type change.

There are sixteen places to get right: two in copyOrUpdate, two in the builder update path, four in insert, six in insertOrUpdate, and two in createDetachedCopy. The insertOrUpdate count includes both the setRow and addRow branches for the list, in both the single and the iterator forms. Missing any one would leave a path that works for plain inserts but breaks on update, or the reverse. The `actionType` relation still goes through `c2_2.createDetachedCopy`. Whether that proxy was also renamed still needs a look, though I leave it alone here.

Other files need matching work. The program item and action proxies are already being updated, and MeasurementProgramProxy now references `u1_2`. I need to confirm that `MeasurementProgramProxy` and `ActionBranchProxy` expose static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the same signatures that u1_2 expects. They also need to declare the `MeasurementProgramColumnInfo` and `ActionBranchColumnInfo` nested types. The module mediator probably also needs to register these proxies for the two model classes.

A test should copy an unmanaged ActionNode with a workflow and several branches into a realm, then read them back. It should repeat this with insert and insertOrUpdate, both for a single object and for a collection, covering the insertOrUpdate case where the existing branch list has the same size and the case where it differs. It should also detach a managed node with copyFromRealm at a depth that includes the workflow and branches. A MeasurementProgram whose root action node links back to it should round-trip without a class-cast error and without duplicate rows.